Pose cannot be subclassed today, so code that wants a specialised pose type has to wrap it or copy it. Pose should be open to extension while still behaving as it does now for equality, hashing, destructuring into position and orientation, and string output.

Pose is a Kotlin data class. Data classes are final, which is what blocks subclassing. I can't just mark it open, because data classes cannot be open. So I'm turning it into an open class and making t and q open as well. That means I have to write by hand what the compiler used to generate. equals compares t and q and accepts any Pose. hashCode is 31 times t's hash plus q's hash, so equal poses still hash alike in maps and sets. component1 and component2 keep destructuring like val (t, q) = pose working. toString and the no-argument copy() are already written out, so they stay as they are.

The generated copy with named arguments goes away. Call sites using copy(t = ...) probably exist and still need a look. Because equals checks "is Pose", a subclass instance equals a plain Pose with the same t and q. That stays symmetric only while subclasses don't override equals. Tests should cover equality and hash agreement, destructuring, subclass-versus-base equality, and that copy() returns independent vectors.